PowerUp no longer lines up with the collision API that its sibling pickups (MagnetPickup, Drone, AirStrike) and the bullets now use. It still takes collision flags from a separate flags holder and reaches the shape's bounding rect through the old field names. PowerUp should use the same collision naming as the rest, so it compiles again and keeps its behaviour.

Right now PowerUp calls UnitPhysics.alignToSlope with FLAG_IGNORE_POWER_UPS and FLAG_DEATH taken from CollisionFlags. In its setup it reads shape.bounds and writes offsetX and offsetY of -2000. The bullets already take FLAG_DEATH and FLAG_IGNORE_ENEMY_BULLETS from PolygonCollider. The other pickups reach the child rect through rectChild and position it with anchorX and anchorY. So PowerUp is probably the one class still using the old names, which would stop it from building. I'll take both flags from PolygonCollider, drop the CollisionFlags import, and use rectChild with anchorX and anchorY.

I'm keeping the values as they are. The bounds rect still sits at -2000 on both axes, the layer stays "layerPowerUp", and slope alignment still runs only while velocity.coordY >= 0. I still need to confirm that PolygonCollider.FLAG_IGNORE_POWER_UPS exists and has the same bit value as before. I also need to check that any other code using CollisionFlags or the bounds and offset fields gets the same rename. A test should cover two things. A falling power-up should still settle on slopes while passing through colliders that carry the ignore flag. Its rect should still sit at -2000, -2000.